In the news detail view, the field holding the ad carousel's adapter is named `newsAdapter`, even though it holds an `AdPagerAdapter` for the ad pager. The name misleads anyone reading the view, its data handler, or the ad click listener. It should be named for what it actually holds.

The field in `NewsDetailView` is declared as an `AdPagerAdapter` and is set in the method that builds the pager from `datasource`. It is only ever attached to `adList`, and `datasource` is first replaced with an empty list when it is null. `NewsDataHandler` also assigns it when ad items arrive, and it checks `getCount()` on it to decide `hasData`. The item click listener reads `_AdItemDataSource` entries from it to get the `android` link. None of these uses relate to news, so the name `newsAdapter` invites confusion with the comment and coax adapters beside it. I'll rename it to `adAdapter`, which matches `adList` and the adapter type.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the view, the handler's assignment and `hasData` check, and the click listener. The field is package-private, so other classes in the package should still get a look for stray references. The compiler will catch any I miss. Existing behaviour around the ad pager and its null guard should be unaffected, and no new test is needed beyond the build succeeding.